The sign-in, study and proposal screens check the image picker's result codes against the bare numbers 1004 and 1005. That is hard to read and silently breaks if the picker's codes ever change. These checks should use the picker's own named result codes instead.

Right now onActivityResult here treats resultCode 1004 as a selection returned from the grid picker, reading "extra_result_items". It treats 1005 as a return from preview, reading "extra_image_items". In both branches an empty or missing list clears the image. The numbers only make sense because of the comment above them. They duplicate values the ImagePicker library already exposes, and nothing ties them to it. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, and to reword the comment to name those constants rather than the raw values. The same literals sit in SelfServiceStudyActivity and ProposalActivity, so I change those too. ProposalActivity's comment still cites 1004 and 1005 and probably deserves the same rewording.

Behaviour shouldn't change. The requestCode checks, the extra keys and the clear-on-empty handling all stay as they are. I still need to confirm that the two constants really equal 1004 and 1005 in the picker version we use. I also need to check that ImagePicker is imported in each activity. A test should confirm that selection and preview results still update or clear the image as before.